When an LDAP contact search result arrives just as the screen that requested it is closing, the app can still try to report the result through a callback that the closed screen has already cleared. The result should be dropped quietly when the requesting screen is gone, rather than misbehaving or crashing.

In onEvtSearchLdapContactsResult, the handler checks that the static NetUtil.searchUsernameFormId is non-null and that commonResult is non-null. It then posts a TimerTask through UIUtil.runUI, and that task reports success or fail through the callback. The null check runs on the event thread when the event arrives, but the callback is used later on the UI thread. If the screen closes in that gap and clears searchUsernameFormId, the task probably dereferences a null field. Capturing the callback into a local before posting would keep a closed screen's listener alive and still report to it, which is not wanted. So I re-check the field at the top of run() and return early if it is null.

The outer check stays, so nothing is posted when no callback is set. The comment needs updating to describe the second check. A test should clear the field between the post and the run, and confirm that neither success nor fail is invoked.